The student search test in QualityEvaluationJobsTest only checks a name that matches. We also need to cover a name no student has. The search should then show only the no-data view, with the earlier results cleared. After that, searching a real name again should bring the results back.

Right now the test types "小明" into the name field and fires IME_ACTION_SEARCH. It waits for "张小明" to appear, then taps that row and expects a GradeListDetailsActivity to open. It never checks what a search with no hits does to the screen. A likely bug is that the no-data layout appears while the rows from the earlier search are still there, or the reverse. So I want to search "火星" right after the good search, since no student has that name, and check both at once: nodata_layout is shown and "张小明" is not. Doing this after a good search is what makes the check about clearing old rows, not about a first empty state.

I wait with Screens.waitFor for up to 3000 ms instead of using Screens.await, because await waits for text to appear, not for text to disappear. Then I search "小明" again and wait for "张小明". This proves the list comes back after an empty result, and it leaves the screen ready for the tap and report steps that follow, which stay unchanged. Only this test changes.